CommentDetailPresenter decides whether to reload comments after a user change with a call to an opaque helper, org.apache.commons.b.b_2.d. Nobody can tell what that check does by reading it. It should use the standard commons-lang3 string check that the project already relies on, so the condition reads plainly.

In CommentDetailPresenter, the user-info subscription calls org.apache.commons.b.b_2.d(feedId) and, when it returns true, reloads comments from page 1 so the like states match the new user. The helper's name is unclear, so the condition cannot be checked by reading it. Other classes use the same helpers: CourseCommentPresenter, AnswerDaoImpl and TopicTextParser. There, b_2.a pairs with isEmpty, and b_2.d is the "has real content" test. So I am replacing it with StringUtils.isNotBlank from commons-lang3 and adding that import next to the existing collections4 import.

Keeping the package-qualified call would leave the code just as hard to read. isNotBlank fits the intent. A null, empty or whitespace-only feedId means there is nothing to load, so none of those should trigger loadComments. A test should pin that down: loadComments runs for a normal id and does not run for null, "", or "  ". The sibling presenters and the other files should get the same swap, and the old helpers probably need to be removed from the build once nothing refers to them.